The splash tests for choosing a school level describe book archives that don't match real ones. The fixture zip holds a stray `info.txt`, while a real book carries a `files/config.json` that the shelf tile reads for its colours. The level-choice test also covers only one free book and checks for the unpacked folder too early. The shelf the splash opens is what turns the downloaded archives into book folders. The tests should use realistic archives, cover more than one free book, and follow the hand-off to the shelf, so a broken shelf can't hide behind a passing splash test.

Today `levelChoiceDownloadsAndUnpacksTheFreeBooks` seeds `free_books/jhs` with a single book, 101. After `chooseLevel(0)` it checks four things:

- the saved level is "jhs";
- the user's `users_data` document lists `[101]`;
- Realm holds a "Mathematics" subject for 101;
- the splash registered its `downloadReceiver`.

It then feeds one download to the receiver and immediately expects `subjects/101/info.txt` to exist before checking that `SubjectsActivity` was started. The `zip` helper builds archives with a single `<id>/info.txt` entry whose text is just "book <id>". That layout is not what the shelf expects. A shelf tile reads `files/config.json` for its colour settings, so this fixture says nothing about whether an unpacked book is actually usable.

I want the fixture to look like a real book. `zip` should write `<id>/files/config.json` containing the same colour block the shelf tests use. I'll reuse `SubjectsActivityTest.COLOR` rather than copy the JSON, so both suites agree on what a valid config is. `SplashJobsTest` imports it from the `subjects` package, which is presumably a different package, so `COLOR` has to become public. A local copy of the string would drift the first time the shelf's config format changes.

The level-choice test should exercise two free books, 101 and 102. The user document should then list both, and Realm should name 102 "English Language". Both downloads go through the receiver. Then I take the started intent, check it targets `SubjectsActivity`, and build that activity from the same intent with Robolectric. Only after `setup()` and an idle do I assert that both `files/config.json` files exist. This follows the comment I'm adding: the host opens the shelf the splash started, and the shelf unpacks what the splash left. Asserting the folder right after the first broadcast would pin the unpacking to the splash, which is not where the hand-off puts it. Driving the real shelf from the real intent also catches a shelf that ignores leftover archives.

I read the next started activity only after both downloads are delivered, so the test doesn't depend on when during the batch the splash starts the shelf. Whether it waits for every free book is something I should confirm rather than assume. The later test, which downloads 101 through the books dialog, still checks the file right after its broadcast and idle. Only its path changes to `files/config.json`, and I'll check that its unpacking path really writes there. The shelf drawer test builds its own config by hand, and the purchase and store tests now model the host placing files at the download request's destination. These should stay consistent with the new fixture layout.

The test should pin down four things. Every free book id ends up on the user's document and in Realm with its name. The splash starts the shelf once the downloads are in. Opening that shelf leaves a readable `files/config.json` for each book. No assertion should rely on the old `info.txt` shape.